The upload-photo coroutine on the account screen no longer builds against the reworked user repository, whose photo-upload and saved-user calls no longer come back as typed responses. It should upload the picked image and reload the saved user exactly as before, so the profile picture keeps updating.

Right now `UploadUserImageCoroutine.run` calls `viewModel.repository.uploadPhoto` and reads `ok` straight off the result. On success it calls `loadSavedUser` and reads `ok` and `userModel`. Both calls rely on the repository's typed return values. `UserRepository` is becoming a class instead of a singleton, and its calls probably now answer with a loosely typed value. So those property reads stop compiling here, just as they do in `UserViewModel` and `UserViewModel2`.

I'll keep the call sites as they are and cast each answer to the type it actually carries. The upload result becomes `UserResponse` and the saved-user result becomes `ApiResponse2`, matching the casts the view models use, so all callers treat the repository the same way. I won't reshape the repository back to typed returns, because the other callers are already moving to casts. The casts are unchecked against whatever the repository really returns, and `as` throws on a mismatch or on null. Whether every path returns these types still needs a look. The behaviour should not change: a failed upload or a failed reload leaves everything untouched. A test should show that a successful upload followed by a successful reload hands the reloaded user on, and that a failed upload changes nothing.